The audio test popup still builds its sound buttons with the old text-rendering style import, `FontStyle` from the text.distancefield package. The rest of the UI has moved to the shared distance-field shader presets. This popup should follow the same convention so that it compiles against the reorganized common library and keeps its plain button text look.

Right now AudioTestPopup loops over the sound names and skips any whose lowercased name contains "music". For each remaining sound it creates a WrappedTextButton. The button's TextButtonStyleEx is built from the BLUE up and down drawables, the localized button style name, size 14, and FontStyle.REGULAR imported from com.prirevik.common.text.distancefield. The sibling dialogs PillCell and CheckCell are switching from DistanceFieldDefaults.DEFAULT to ShaderPresets.DEFAULT, and ShaderPresets lives in com.prirevik.common.distancefield next to the DistanceFieldLabel this file already imports. The old import has to go.

The REGULAR style here meant unstyled text with no outline or glow, so I'll map it to ShaderPresets.PLAIN rather than DEFAULT. That keeps the debug buttons looking as they did. It's worth a look to confirm that PLAIN really has no effects. Nothing else in the popup needs to change: the SoundPlayListener wiring and the music filter stay the same. The check that matters is that the popup compiles and opens, one button appears per non-music sound, and the labels render as plain 14-size text.